The sync screen still calls a few helpers under unclear single-letter names, and it reaches the organization screen through a starter that OrganizationActivity is probably changing. These calls should use the standard support-library calls for finishing the activity and tinting the menu icon. The sync flow also needs one shared way to show a sync error: a warning title, the given message or, when there is none, the standard sync-failure text, and an OK button. That keeps every sync error on the same wording and stops each caller from rebuilding the dialog.

Today SyncActivity finishes itself with ActivityCompat.E(this) in two places: the navigation-icon handler when not using defaults, and the back path after its fragment checks. It tints the toolbar menu drawable with DrawableCompat.n. What these names resolve to is unclear, so I will use ActivityCompat.finishAfterTransition and DrawableCompat.setTint. The intent is plainly to finish with any pending transition and to tint with R.color.toolbar_icon_tint. The navigation-icon logic itself stays as it is. With defaults in use it opens the organization screen. Otherwise it dispatches logout through ApplicationEventDispatcher.onLogout and then finishes. The organization screen is now opened through OrganizationActivity.Launcher.start, and I still need to check that OrganizationActivity really exposes that name.

For the error dialog, I could let each caller build the title, message and button strings and call showDialog directly. That spreads the fallback text and strings over every caller. Instead I will put one public method on SyncActivity that takes a message and a SimpleDialog.SimpleDialogListener. It passes common_warning, the message or sync_installation_fail_sync_message, and common_ok to the existing showDialog, and returns the SimpleDialog. The activity is the natural owner, since fragments already reach it through a getter like getSyncActivity(). I am assuming showDialog with four strings and a listener returns a SimpleDialog, and I should check that. Only null triggers the fallback. An empty string will show an empty message, which is acceptable but worth noting. Sync fragments that build this dialog themselves should probably switch to the shared method, so those call sites need a look.

Tests should cover these points. A null message shows the sync-failure string under the warning title with an OK button. A non-null message is used as given. The listener reaches the dialog. Tapping navigation with defaults opens the organization screen, and without defaults it logs out and finishes. The menu icon is still tinted.